Package validation does not notice when the same top-level metadata element (same namespace and local name) appears in more than one of a package's metadata files, signable or unsignable. Such a package passes even though it is unclear which value counts. Each metadata file should be able to add a readable message to the validation message list for every element it shares with another metadata file, and each message should appear only once. The metadata file code also has to keep working now that the container tracks metadata entries through the relationships model instead of the old entry types.

Today the abstract metadata file class works against the older container API. It casts its entry to the standalone MetadataEntry type. It renames through the owner's uniquePath and the container's moveEntry. It hands back an untyped list from getEntryNames. Its validate method delegates straight to the parsed metadata's validate. Nothing in it compares one metadata file with another, so an element defined in both a signable and an unsignable file never gets flagged.

The container now models parts through RelationshipsContainer, where MetadataEntry and Relationship are nested types. So I switch the imports to those and tighten getEntryNames to return List<Relationship>, which is what the nested entry gives back. The rename path moves over to the owner's resolveEntryPath and the container's renameMetadata. The arguments stay the same, and so does the intent in the comment: the new name is made unique within the entry's current folder. Validation of the parsed metadata goes through validate2. The comment that it throws NullPointerException when nothing was parsed still holds.

For the duplicate check I add a method that takes the shared message list. It builds the list of other metadata files from the owner's signable and unsignable file lists and removes itself. Then it collects the QNames of the direct child elements under each other file's root. The root comes from selecting with an empty path on the XmlContext, and the children come from DomUtils.childElements. For each top-level name of its own that appears elsewhere, it formats "Metadata element {0} is present in several metadata files" with the local part. I could have built a package-wide pass in the validator instead. A per-file method that guards with messages.contains is simpler, though. Whichever of two overlapping files runs second sees the message already there and does not add it again.

There are some edge cases. Names are compared as namespace plus local name, so same-named elements in different namespaces are not treated as duplicates. Two distinct pairs that share a local part do produce one identical message, and it is kept once. That is acceptable since the text names only the local part. Only direct children of the root are compared, not nested elements. The casts to AbstractMetadataFile assume both owner lists hold only metadata files. That probably holds, but it is worth confirming against PackagedFileList. Whoever runs validation, probably the container validator, still needs to call the new method for each metadata file and feed it the same list.

A test should build a package whose signable and unsignable files both carry the same top-level element. It should assert that exactly one message is produced after calling the method on both files. It should also check that files with disjoint elements, or with the same local name in a different namespace, produce none. Rename should still yield a unique path in the same folder.